The fractionOfSecond property reference is still bound to an old time-field holder type (TimeFieldHolder). Its sibling hourOfAmPm now targets kotlinx.datetime.format.TimeFieldContainer. Reflective get/set of fractionOfSecond should work against that same container type, so all time-field property references agree on one owner.

Right now FractionOfSecondProperty names TimeFieldHolder as its owner class and casts to it in both get and set. The cast has to succeed against whatever object the formatter passes in. HourOfAmPmProperty has been moved over to kotlinx.datetime.format.TimeFieldContainer, so this reference is probably the one left behind, and a mismatched owner risks a ClassCastException. I also want to confirm whether TimeFieldHolder is still defined anywhere. The fix is to swap owner class and casts to TimeFieldContainer. The JVM signature string, name and flags stay the same, since the getter still returns kotlinx.datetime.internal.DecimalFraction. I import DecimalFraction explicitly because set casts to it.

I'd rather not add an adapter or keep both holder types alive, because that would split the time fields across two owners. Any other time-field property references probably need the same move, and I should check them. A test should get and set fractionOfSecond on a TimeFieldContainer, including null, and assert that the value round-trips.